Visitor profile pages mix up users. When a second visitor's profile is opened while the first is still alive, the first page starts showing and acting on the second user, and a page restored after rotation may have no user at all. Separately, when the privacy settings mask a visitor's phone number to its first three digits, a later friend-state refresh refills the phone row with the full number. Each visitor page should keep its own user through updates and restoration, and a masked phone number should stay masked however often the page refreshes.

Today VisitorDetailFragment keeps its user in a private static staffInfo that newInstance overwrites on every call. Every live instance therefore reads whichever user was passed most recently, and a fragment the system recreates never goes through newInstance. The user is already put into the arguments bundle under "staffInfo", and UserDetailBaseFragment.onCreate probably reads it into its own staffInfo field. The static field in the subclass hides that one. If I drop the static field, the existing references in getPermissonData and updateVisitorUI resolve to the inherited per-instance field. I still need to check that this field is visible to the subclass and is set before those methods run. StaffDetailFragment has the same static field and needs the same fix.

The masking problem comes from ordering. getPermissonData masks the liv_cellphone row when telFlag is 1, but only what is in the row at that moment. Its comment already says that an empty row is left as it is. updateVisitorUI, which runs again on a friend-state refresh, then writes staffInfo.getMobile() in full. I could call getPermissonData again after each refresh, but that adds a network round trip and leaves a window where the full number shows. Instead I want to record on the instance that telFlag 1 arrived, and have updateVisitorUI apply the same mask when it fills the row. That flag must be per instance, not static, for the reason above.

The mask rule should match the existing one: the first three characters plus eight asterisks, with strings shorter than three left unchanged. A test should open two visitor profiles and check that the first still shows and dials its own user. It should also check that after telFlag 1 and a later friend update, a number like "13812345678" still reads "138********".